The playlist expansion branch of the playlist manager service names its snapshot of the current playlist `rem`, and the saved id `remId`. It is unclear what "rem" is meant to stand for. The branch's own comments describe this value as the source being expanded. Readers have to work out that `rem` is the playlist whose id, title and metadata the expanded playlist inherits. I want the expansion code to name this value plainly as the source playlist. Behaviour must not change: the statuses set, the error broadcasts and the built playlist should all stay exactly as they are.

In the expanding branch, the code sets the status to EXPANDING. It then reads `currentPlaylist` once into a local called `rem`, so that a concurrent `setCurrentPlaylist` cannot swap the source partway through. If that local is null, the code sets ERROR_EXPANDING, broadcasts an error with a null id and returns. Otherwise it keeps `rem.id` in `remId` and reads the four resource ids from the intent. It then builds a `Playlist.PlaylistBuilder` from `rem.id` and `rem.title`, copies `author`, `artist`, `album`, `genre` and `folder` (into `path`) from `rem`, and adds the tracks from the resource arrays. On cancellation, or when the build yields null, it broadcasts an error carrying the id. The early cancel path uses `rem.id`, and the later paths use `remId`.

Nothing here is broken. The trouble is the name. It is unclear what "rem" stands for, while the surrounding comments already call this object "the source". A reader must cross-check the comments against the code to see that `rem` is simply the playlist being expanded.

I will rename `rem` to `source` and `remId` to `sourceId`, and change every use inside the branch. That covers the null check, the builder's id and title, the five metadata copies and the three error broadcasts. A bigger refactor would be possible. I could make all the broadcasts use the saved id, or drop the separate id local, since `source` is already a stable local snapshot. I am keeping this to a rename so that it is obviously free of behaviour change. The early cancel path keeps reading the id from the object, and the later paths keep using the saved string, just as now. Both are the same value, because `source` does not change after it is read.

The locals are confined to this block, so nothing outside it should need to change. I should still search the file for any other `rem` local that might be confused with these. Existing tests of the expansion paths should pass unchanged. Those tests should check that the cancelled and error broadcasts carry the current playlist's id, and that the expanded playlist keeps its source's id, title, author, artist, album, genre and folder as path.